AuthApiCall no longer lines up with the rest of the app. Its branches for device pairing, subscription order status, 2FA confirm, device demote, notifications, registration, admin-login start and email verification refer to response companions, client methods and activity accessors that the surrounding code no longer uses. The verify-email branch also builds its response handler differently from every other branch. I want this coroutine to build and behave again against the current API client, parser classes and activity state. The same endpoints, HTTP methods and request bodies should go out as before, because login, registration and pairing all pass through it.

Today most branches of AuthApiCall's invokeSuspend build a request and hand the response to a ResponseParser. Most of those parsers are wired to a model's Companion object and a matching Companion class, for example DevicePairingApproveResponse.Companion or TwoFactorConfirmResponse.Companion, and the result is cast to that model type. Registration, admin-login start and verify-email go through apiClient.postJson. Verify-email is the odd one out: it wraps its fromJson reference in an ActivityActionHandler, not a ResponseParser. Registration reads the region from mainActivity.regionSettings().region. The notifications branch runs the secret through Base64Encoder.encode. The file also uses ResultKt, Continuation, Function2 and CoroutineScope without importing them.

The neighbouring coroutines are moving the same way. AdminAuthCoroutine and AuthRequestContinuation switch from Companion parsers to either parser instances or a FACTORY field, and from postJson or postUnauthenticated to post. That tells me the client and the model layer now expose a different surface. AuthApiCall probably fails to build for the same reasons. I bring it in line the same way rather than adding shims that keep the old names alive. Shims would leave two ways to parse each response and two ways to post, and the sibling files have already dropped the old forms.

For each endpoint I pass a fresh instance of the dedicated parser and its class to ResponseParser. I keep the fromJson descriptor strings and the trailing integers exactly as they are, except on verify-email. The casts change to the types those parsers return: DeviceStatus for the approve call, OrderResult for the order lookup, RecoveryCodesResponse for 2FA confirm, and DeviceSession for the pairing lookup. Verify-email becomes a plain ResponseParser like every other branch, with 22 as its last argument where the old handler had 2. I need to check that the value is the right one for ResponseParser. The demote branch gets ReceiptParser but still casts to DeviceAdminActionResponse. I have to confirm that ReceiptParser really produces that type, or the cast fails at runtime and not at build time.

Registration should take the region from getUiState().selectedRegion, so it follows what the user picked in the UI. The existing null and empty guards around putting "region" into the body stay as they are. For notifications the encoder entry point is named J. The name is unclear, but it is what Base64Encoder offers, so I call it and keep the email unencoded as before. postJson becomes post on the three unauthenticated calls. I should confirm that post still sends without an account snapshot, because registration and admin-login start depend on that.

Everything that defines the wire contract stays put: the paths, the "GET" and "POST" methods, the "userCode" and "code" keys, urlEncode on the order id and device id path segments, and the os, device and locale fields. Only the parsing and client entry points move. Other call sites that consume these results as the old model types probably need updating too. I still need to look at where AuthApiCall's results are read.

Tests should pin each variant's path, method and body keys. They should check that the pairing approve and lookup calls still send the secret under "userCode", and that the order id is URL-encoded into the path. Registration needs to include "region" from the UI state only when it is present. Each parser should turn a representative JSON payload into the expected result type, with particular attention to demote and verify-email.